The Robolectric-style screen tests for sessions, start-up, companies and login are flaky. They read the next started activity or check a finishing state once, right after a click or login. When the app's background work (network calls to the local test server, async callbacks) hasn't caught up yet, the assertion sees nothing or stale state and fails. The tests should wait for the expected outcome within a bound, so they pass reliably without long fixed sleeps.

Right now this test calls Screens.login and Screens.nextStarted and asserts on the result straight away. nextStarted seems to return whatever intent has been recorded so far. Elsewhere a test loops on it until it returns null, so an empty answer means "nothing yet", not "nothing will come". The login goes through the local server and the started activity appears after async work, so the check is a race. The same pattern shows up in the other job tests. Some of them paper over it with Screens.settle and a guessed delay, and others check isFinishing or lastToast once.

I don't want to raise settle durations everywhere. Fixed sleeps are slow, and they still lose the race on a loaded machine. A small shared polling helper is better: Await.started, Await.login and Await.until(condition). It keeps the Screens primitives as they are and only adds waiting on top, so call sites change one token at a time. In this file that means the login of the ended-session test and the three started-activity reads, including the gate after tapping the "mine" tab. The helper needs a timeout that fails clearly instead of hanging. It probably also has to keep advancing the main looper while it waits, because many callbacks post to it. That is something to check when I write it.

One edge case matters. A stray intent queued before the one I care about, such as the permission request that consent triggers in the login test, would now be picked up reliably, so that test drains the queue first. Tests should pin down the same class names and extras as before, only reached through waiting.